The reflection detail screen's click handling still reads the page's old static index field, which no longer lines up with the page's naming after the pages' shared index and state fields were renamed. It needs to build and behave as before: finish, open the edit page, or show the by-date editor.

In every branch, ReflectionDetailClickListener reads ReflectionDetailPage.initialIndex into a local named initialIndex before the null-parameter check. Case 0 finishes the page, case 1 goes to the edit reflection page, and the default branch gets the page's support fragment manager to open the by-date edit fragment. The page's static field is being renamed to defaultIndex. This is part of a wider cleanup of the pages' static fields: the scroll listener moves from PAGE_ID to DEFAULT_STATE, or defaultIndex for KhayrToDoPage. Any place still naming initialIndex stops compiling.

I could delete the reads, since the local looks like it is only assigned. But the static access may force the page class to load, so I only point all three branches at defaultIndex and keep the local's name. Nothing else in the branches changes. Other users of the old field name still need a look. The build must pass, and each of the three clicks must still finish, navigate or show the fragment as before.